The success path in GameListCallback, where the game list is filled, is harder to read than it needs to be. It builds a List, casts it back to ArrayList, goes through an extra local alias of the activity, and passes a bare 1 as the layout orientation. The code should state its types and intent directly, and what the screen shows must stay the same.

On a 2xx response the callback copies response.body into a new ArrayList. It declares that as a List, so the comment has to explain why the later (ArrayList<GameItem>) cast to GameAdapter holds. It also stores activity in a local named owner and passes the literal 1 to LinearLayoutManager. Declaring games as ArrayList<GameItem> removes both the cast and the comment's clause about the cast, because GameAdapter's constructor takes an ArrayList. Using activity directly drops the needless alias. Replacing 1 with LinearLayoutManager.VERTICAL names the intent. I'm assuming VERTICAL equals 1 in this codebase, and I still need to check that before relying on it.

I keep the order of calls exactly as it is. A linear manager is set, then the adapter is built, then a GridLayoutManager replaces the linear one, then the adapter is attached. The linear manager looks redundant, but dropping it is a behaviour question that falls outside a readability cleanup. A test should pin down that a 2xx body ends up in the adapter with the same items in the same order, and that the recycler view ends with a GridLayoutManager and that adapter.